The message-sent screen doesn't match the renamed APIs the rest of the app now uses. It reports its screen name through an accessor that no longer fits `EmptyCallbacks`, and it reads its toolbar from the wrong binding field. The screen should build, log its name, and set up its toolbar like the other activities.

Right now `onCreate` calls `EmptyCallbacks.INSTANCE.onName(...)`. It then takes the toolbar from `getBinding().appToolbar.actionButton` and passes it to `setupToolbar` together with the shared `ProductsHomePresenter`. Elsewhere the toolbar is read from `appToolbar.toolbar`; `PDFViewerActivity` does this, for example. `actionButton` is probably not the name of the toolbar view in the shared toolbar layout. The accessor on the callbacks object appears to be `instance`, not `INSTANCE`. These look like leftovers from the wider rename pass that is also updating imports and method names in the other screens.

The fix is small: switch to `EmptyCallbacks.instance` and `appToolbar.toolbar`, and leave the rest unchanged. That includes the single presenter that serves as both the view model and the toolbar model, and the edge-to-edge root handling. I should confirm that `EmptyCallbacks` really exposes `instance` and that the shared toolbar binding names its field `toolbar`. A quick test should open the activity, check that the toolbar is non-null and becomes the action bar, and check that the screen name "Message Sent View" is reported.